The waiver mapping code in WaiverMapper no longer compiles. Mapping a league waiver reads its identifier from a field that the DTO does not expose under that name. The empty fallback for a bid's drop priorities also fails to get a usable type. Both should build again so waivers and bids map correctly.

Right now toLeagueWaiver takes the LeagueWaiver id from leagueWaiver.waiverId. LeagueWaiverDto probably exposes its identifier as id, so that reference is broken. The fix is to read leagueWaiver.id. The other fields in that mapping stay as they are: leagueId, the athlete going through AthleteMapper.toAthlete, and processedAt. I still need to check that id on the DTO really is the waiver's own identifier and not some other key.

In the waiver bid mapping, dropPriorities maps each entry through toPlayerTransaction and falls back to emptyList() when the list is null. The compiler probably cannot infer the element type of that bare fallback. I'll make it emptyList<DropPriority>(). That also forces me to confirm that toPlayerTransaction returns DropPriority, and that the bid model's field expects that type. A test should check that a null dropPriorities gives an empty list, and that the waiver id comes straight from the DTO's id.